Leaving the Liom profile page unexpectedly jumps to the forum profile screen, because tearing down the page's view also navigates there. Leaving the page should just close it and return wherever the user was going, without opening the forum profile.

Right now, the teardown method in FragLiomProfile (probably onDestroyView, going by the comment) cancels the timer if one exists. It then calls MainActivity.getGlobal().FinishFragStartFrag(new FragProfileTalar()). Any destruction of this view therefore finishes the current fragment and starts the forum profile. That covers back presses, replacement by another screen, and possibly configuration changes. Starting a fragment transaction from inside a view teardown is fragile in any case, because it runs while another navigation is already in progress. Teardown is the wrong place for navigation.

I'll keep the timer cancellation exactly as it is and drop the navigation call. The FragProfileTalar import then becomes unused, so it goes too. If some flow really needs to reach the forum profile from here, that should be an explicit user action, and I still need to check whether any caller relied on this side effect. A test should leave the profile page and assert that the resulting screen is not FragProfileTalar.